The settings screen refers to its reactive types and schedulers through short names such as g.a.y.d_2, g.a.t.b_2 and g.a.s.a.a.a(). Nobody reading it can tell which is a subject, a disposable or the main-thread scheduler. Other classes that use the same reactive plumbing, such as the app's activity tracker, the onboarding manager and the My TV repository, are being moved to the standard RxJava names. This screen should match them so it can be read and maintained, and its behaviour must stay exactly the same.

Today SettingsFragment holds eventSubject and subscription under the unclear types g.a.y.d_2 and g.a.t.b_2, and builds the subject from g.a.y.b_2. It loads the FAQ categories by starting from g.a.h_2.e(Boolean.TRUE) and switching to g.a.x.a.b. Clicks go through a 100 ms d(...) window and are delivered on g.a.s.a.a.a() before FaqOpenConsumer runs. From how they are used, these are probably Subject, Disposable, PublishSubject, Observable, the computation scheduler and the Android main-thread scheduler.

I want to spell each one as the RxJava name, fully qualified at the point of use: io.reactivex.subjects.Subject, io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject, io.reactivex.Observable, io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I leave the operator calls (n, d, g, j, h, e, f) exactly as they are. I am not trying to rename operators here, only types and schedulers. The other files use the same pairs, such as PublishSubject<...>().n() and mainThread() for both g and j, so I follow that pattern.

The risky part is the scheduler mapping. If g.a.x.a.b is really a different pool than computation, loading would quietly move threads. I still need to confirm that mapping against the rest of the project, and that these types resolve without extra imports. A test should pin down a few things. The categories load off the main thread and end up in settingsCategories through postValue. Events pushed into eventSubject within 100 ms reach FaqOpenConsumer only once, and on the main thread. Events pushed before subscription exists are not delivered.